The IVR menu maps in the plugin can only be keyed by the one pattern type built into the map class. The map should instead be declared with its key type as well as its value type. Then code such as the IVR setup and the new rule tests can state exactly what the map holds, and the compiler can check it.

Right now the IVR loading code in GroupManagerPlugin builds, per entry point, an IVRHandlerFactory over a HashMap from context name to PatternMap<PatternAction>. When a context is missing, it also creates a fresh PatternMap<PatternAction>. PatternMap is changing to take two type parameters, the key type and the value type, so that it can be written PatternMap<Pattern, String>. The rule tests do that, and they check whole-text matching, first-entry-wins lookup, and null or non-matching input returning null. With that change, these two instantiations no longer compile, so I need to spell them as PatternMap<Pattern, PatternAction>.

The loading behaviour itself does not change. IVRHandlerFactory's map type, its getMap, and any other users of PatternMap in the project probably need the same second parameter, and I still need to check them. The new RulesTest already covers the lookup rules, so the main thing to confirm is that the whole project compiles.